ChallengeModel is out of step with the rest of the codebase. It leans on ad hoc helpers for the empty day list, the case-insensitive "Challenge" check and trimming the share message. It also refers to theme colour types and fields that no longer match the challenge theme. Because of this, gradientColors reads the wrong parts of the theme. The model should use the standard Kotlin library for these jobs and take its gradient from the theme's background and text colours, each with light and dark variants. Challenge cards should then show the intended colours, and the file should build against current types.

Today ChallengeModel builds its lazy child serializers from an IndexedLambda with index 13. It sets days to EmptyListHolder.INSTANCE in the fallback constructor path. In gradientColors it reads a ThemeColors from the theme's secondary and primary slots and parses alternateHex and primaryHex through AppUtils.parseHexColor. The share message is built with StringUtils.containsText and StringUtils.trimText. These names no longer fit what the rest of the project uses. Other files are moving the same way, to StringsKt.trim, StringsKt.take, EmptyList.INSTANCE and CollectionsKt.take and joinToString, so this model is one of the stragglers.

The real behavioural problem is in gradientColors. The challenge theme describes its colours as a background and a text group, each with a light and a dark hex. The model still asks for secondary and primary, and for alternateHex and primaryHex. So I map them across. The role of themeColors2 goes to background and themeColors goes to text. Wherever alternateHex was read, dark is read, and wherever primaryHex was read, light is read. The branch structure stays as it is. When z is true, each side tries dark first and then light. When z is false, each side tries light first and then dark. For the background side, the final fallback is boxColor of fallbackEndColor in the z branch and fallbackStartColor in the other. I keep that ordering exactly, because the comment beside the static initialiser says those two constants serve only the secondary colour. That role is now the background colour.

I could keep thin local wrappers named like the old helpers and point them at the new fields. That would leave two vocabularies in the codebase, and the neighbouring files clearly favour calling the Kotlin standard library directly. So I use StringsKt.contains with ignoreCase true, StringsKt.trim followed by toString, and EmptyList.INSTANCE, and import kotlin.collections.EmptyList and kotlin.text.StringsKt. The serializer lambda gets a descriptive class name, ChallengeChildSerializer, and keeps the same index of 13. The comment there warns that the index and the lazy slot's position must both track the surveys field, and neither moves.

On edge cases, a null theme must still give null for both colour groups and fall through to the fallback constants. The null-safe reads of dark and light guard a missing group. A hex that does not parse falls to the other variant, and then to the fallback. In the share text, a null title still becomes "Challenge". The contains check has to stay case-insensitive, so a title already containing "challenge" in any case is not given a second " Challenge" suffix. A null deeplink still becomes an empty string before the message is trimmed. Swapping the empty-list singleton should not change equality checks on days, since any empty list equals another, but anything that compares days by identity still needs a look.

Beyond this file, I need to confirm a few things. ChallengeTheme must actually expose background and text of type ChallengeThemeColors, carrying nullable light and dark strings. ChallengeChildSerializer must exist, take the index and supply the surveys serializer at 13. Callers of gradientColors should probably be checked to make sure they expect background first and text second in the returned Pair.

A test should pin down gradientColors for both values of z. It should cover a theme with both variants set, with only one set, and with none, and a null theme. Each case should assert which hex wins and where the background side's fallback lands. The share message needs cases for "Challenge" matched in mixed case and for a null deeplink. A check on the child serializer array should show that slot 13 alone is populated.